The list builder, like the auth screen lambda and selection actions, still expects a chat theme object. Screens now pass around the haptic feedback helper, so building that list fails. The list should accept and use the helper that callers actually hold.

Right now the ListBuilder constructor for kind 1 takes a ChatTheme as its fifth argument and stores it in the fourth slot. When the kind 1 body runs, it casts this.fourth back to ChatTheme alongside the loading, message, items and three item states. The object callers hand over is no longer a theme. DialogWindowHelper obtains it from AnswerComposables.rememberViewHolder as a HapticFeedbackHelper, and SelectionAction calls performHaptic with UiEvent.Selection on it. So the constructor signature no longer fits the callers, and the cast in the body would fail even if the value got through.

I am retyping both the constructor parameter and the cast to HapticFeedbackHelper instead of adapting or wrapping it, because the value really is the helper. The local is still called theme, which is misleading, but renaming it is a separate tidy-up. Only the kind 1 path touches this slot. The same retyping has to happen in ScreenLambda3's kind 0 constructor and cast, and in both SelectionAction constructors and its field. A test should build the kind 1 list with a helper and check that the body runs without a cast failure.